When a viewer leaves a room whose anchor he does not follow, the room asks whether to follow before closing. The test for this only checks that the follow and leave answers are drawn and work. It never checks how the prompt is laid out. A prompt that fills the whole window, or whose two answers overlap or sit outside the card, would still pass. The test should pin down the intended look: a card smaller than the room, with both answers side by side on it.

Today followButtonFollowsTheAnchor waits until the follow and leave buttons are found in the room and both are drawn. It then checks that the room is not finishing and taps follow. Nothing in it says where those buttons are or what holds them. A broken layout would pass as long as both views count as drawn, for example a full-screen prompt, answers stacked on top of each other, or buttons spilling off the card.

I want to check geometry, not pixels. I reach the card through the follow button's root view, using fl_out_attention_dialog_root. I do not look it up from the activity because the prompt probably lives in its own dialog window. I compare boxes with getLocationInWindow. A small place helper turns a view into a Rect, the same way the input test in this change does. There are three checks. The card must be narrower and shorter than the room's decor view, so some of the room shows around it. Both answer boxes must sit inside the card. The two answers must not intersect, which tells me they sit side by side and do not overlap. I leave out exact positions and centring in pixels, since those would tie the test to dimension values.

One edge case is coordinate spaces. The card and the buttons share a window, so comparing them is sound. The card's size is set against the room's decor size, which holds if the dialog's window lines up with the room's. These checks run after the drawn wait and before the tap, while the prompt is still up.